Applying a LookupOp, RescaleOp or ColorConvertOp filter to a region of the screen buffer overwrites the buffer's own pixels, because the result is written back into the shared sub-image. The filter should return a separate filtered image and leave the buffer untouched. Separately, resizing the buffer leaks the old graphics context.

Right now the filter method checks whether filterOp is a LookupOp, RescaleOp or ColorConvertOp and, if so, calls filterOp.filter(subImage, subImage). That sub-image probably shares its raster with the backing buffer, so the in-place filter changes what is on screen as a side effect. Other ops already pass null and get a fresh destination. I'll make the in-place branch also pass null so every op allocates its own result. I'm keeping the bParam check and its branch, even though both branches now do the same thing, and only updating the comment. The op classes still need to accept a null destination. For ColorConvertOp the null-destination result may come back in a different image type, which callers should tolerate.

In the resize path, graphics is set to null so that getGraphics builds a new context on the new buffer, but the old context is never disposed. I'll call graphics.dispose() first. That assumes graphics is non-null at that point, which I still need to check. A test should filter a region with a RescaleOp and confirm the buffer's pixels are unchanged while the returned image is filtered.